Store-scoped updates to cart snippets miss timed-offer snippets. Their config does not go through the base config type, so their store ID is never read, and an update meant for one store can land on another store's timed-offer snippet with the same ID. Store matching should work for timed-offer snippets too.

Today, when `CartSnippetMapper` looks for the snippet to update, it matches on the identification id, which comes from `snippetConfig` or from `IdentifiableSnippetData`. It also compares the store ID, which it reads only by casting `dataConfig?.data` to `OrderCartBaseConfigData`. A timed-offer snippet carries its config as `CartTimedOfferSnippetConfig`, so the cast gives null. Because of the `storeId == null` leniency, the store check then always passes. In a multi-store cart, the first timed-offer snippet whose id matches wins, whatever its store.

I'll add an elvis fallback that casts to `CartTimedOfferSnippetConfig` and reads its `storeId`. The existing comparison, `storeId.toString() == data.storeId`, needs no change, though I should check that field's type stringifies the same way. A shared interface for store-bearing configs would be cleaner, but that touches the serializer classes. The fallback keeps this fix local. A test should build two timed-offer snippets with the same id and different stores, and assert that the update reaches only the snippet whose store matches.